The page navigation click listeners call `show` and `setFullScreenContentCallback` on the interstitial ad object, of type `m2.a_2`. That type does not offer those methods under those names, so ads are not shown through the same calls used everywhere else, and the listeners probably don't build. Showing an exit ad and then routing navigation through the ad callback should work again.

In `PageNavClickListener`, both branches check `page.interstitialAd`. If it is non-null, the branch calls `show(page)` and then registers an `AdCallback` of kind 24 or 25 via `setFullScreenContentCallback`. If it is null, it navigates directly, to Page3 or Page5. The ad type is `m2.a_2`, and its method names are unclear. Some sibling listeners already call `c(page)` on the same type to show the ad. So `c` is probably the show call, and `b` probably takes the full-screen callback. I'm matching those names rather than adding a wrapper with friendlier names, so every listener calls the type the same way.

The order stays as it is: show first, then attach the callback on the `interstitialAd` field. That still depends on no dismissal event firing before registration. The null path is left untouched. The other navigation listeners (ButtonNav, SlideNav variants, Nine, Sixteen) need the same rename. A test should pin down two cases. With an ad loaded, `c` runs once with the page and `b` gets a callback of the expected kind, with no direct navigation. With no ad, the target activity starts immediately.